The select-subscription and delete-subscription handlers in MultiTask are hard to follow. Their locals have meaningless names like str2, str3, str4, list2 and list3, so a reader cannot tell the removed id from the id of the next active subscription, or the remaining subscriptions from other lists. The comment on the "nothing left" branch also says that primary and secondary routes become direct and a default route is reset, which does not match what that branch does. I want these handlers readable and correctly commented, with no change in behaviour.

There are two branches here. The first selects a subscription. It reads subscription.id into str2. If that id differs from the value of coreManager.getActiveId(), it stores it under "activeSubscriptionId" in AppSettings, saves, publishes it to the state flow, calls onActiveChanged and then reloadServers. The second deletes a subscription. It holds the id in str3 and records wasActive before taking the repository lock. Under the lock it removes matching entries through a MatchPredicate, deletes the raw subscription file, and, if the deleted id was active, makes the first remaining id (str4) active, or the empty string when nothing is left. It then removes the id from the selected set and, in multi-selection mode, falls back to every remaining id (list2) when that set ends up empty. After the lock it reads the subscriptions again into list3 and either clears state or reloads.

Nothing is broken at runtime. The problem is that the names carry no meaning. str3 and str4 both sit in the same block and hold very different things: the id being removed and the id taking over. list2 and list3 are the same repository list read at two different moments. A reader has to trace each one back to know what it is. The comment above the list3.isEmpty() branch is worse than unhelpful. It talks about primary and secondary routes becoming direct and a default route being reset, but the branch starts by setting getGroupsState() to an empty list. I'll reword it to describe emptying the groups and config groups and resetting the delays. I still want to read the rest of that branch to confirm the config groups and delays are really what it touches before I commit to that wording.

I'll rename the locals in place: str2 to subscriptionId, str3 to removedId, str4 to nextId, list2 to remaining, and list3 to subscriptions. I'm deliberately not pulling these handlers out into separate methods on ProxyOwner or SubscriptionRepository, even though their shape invites it. Restructuring would also move where the lock is taken and where wasActive is captured relative to it, and that ordering matters. The existing comments explicitly say wasActive must be read before deletion because the active id can be reassigned inside the lock. Renaming keeps every statement and every ordering exactly as it is.

The edge cases are the ones the comments already describe, and they have to behave the same afterwards. Selecting the subscription that is already active does nothing. Deleting the last subscription sets the active id to "". In multi-selection mode, with {x} selected, deleting x while y and z remain gives {y, z}. Once nothing is left, the "no subscriptions" path runs and a started or starting service is stopped. Otherwise reloadServers runs only when wasActive is true. I need to check that subscriptions, the renamed list3, is still the live repository list when it is copied with CollectionsKt.toList into getSubscriptionsState, and that no new name shadows another in the enclosing switch. This case-based method probably declares other locals, so names like subscriptions or remaining could collide with something there.

Nothing outside this file needs to change, because none of these names escape the method. A similar cleanup of numbered parameters is going on elsewhere, for example in RenderNodeCompat, but that work is independent of this one.

A test should pin down the current behaviour so the rename can be seen to change nothing. Selecting the active id should leave settings untouched and should not call reloadServers. Deleting the active subscription should make the first remaining id active. Deleting the last subscription should set "activeSubscriptionId" to "" and empty the groups state. Deleting in multi mode should fall back to all remaining ids. Deleting an inactive subscription should not reload servers.